The requests screen's view model keeps its incoming exchange request identifier under the name feaRootData, as both a field and a constructor parameter. The name suggests a bundle of root screen data, but the value is only a request id used to open one request. Give it a name that matches its type and purpose, so readers are not misled and the deep-link open logic is easier to follow. Behaviour must not change.

FeaRequestsViewModel takes an ExchangeRequestId through its constructor and stores it in a final field called feaRootData. The only use I have to handle here is in openRequestIsExist. It calls getRequestId() and, when the id is non-null, fetches that request through feaService.getRequest and opens it once the rates have loaded. The name feaRootData hides this. It reads as general screen state rather than a single optional request id, which is the confusion I want to remove.

I'll rename the field, the constructor parameter and the assignment to exchangeRequestId, which matches the type, and update the read in openRequestIsExist. The constructor keeps its parameter order and types, so whatever constructs the view model, probably a DI module or factory, passes arguments by position and needs no change. I should still search the project for any reflective or string-based references to the old name, though a private field makes that unlikely. Renaming the type itself or splitting the id out into a separate parameter would reach further than needed. Since nothing in behaviour changes, the existing behaviour is what a test should pin down: when the injected id is non-null the request is fetched and opened, and when it is null nothing happens.